The TL object classes call a helper class with an unclear name, `com.mimezo.wn.h`, through methods `h.a` and `h.e`, for parameter null checks and equality. At least one class uses a separate `com.mimezo.util.Intrinsics` instead. This makes the code hard to read and inconsistent. These calls should use the standard Kotlin runtime intrinsics everywhere, with the same behaviour as today.

In ExportedAppToken, `equals` compares `deviceToken` and `signature` with `h.a`. `writeBody` guards `stream` with `h.e(stream, "stream")` before writing `deviceToken` through `Serializer.writeObject`. From how they are used, `h.a` is a null-tolerant equality check and `h.e` is a non-null parameter check that takes the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will swap the import and the call sites directly. Adding my own wrapper class would only bring back the indirection I want to remove. It would also keep the split with the `com.mimezo.util.Intrinsics` variant.

The same swap is needed across the other TL classes: the update types, the sticker and chat lists, ProgressHolder's constructor check, InviteText, and the InputLoginUsername class that currently uses the util variant. Once nothing references `com.mimezo.wn.h`, it can probably be removed, but that still needs a check. The kotlin stdlib must be on the classpath. Tests should cover two things. First, `equals` still treats two null `deviceToken` fields as equal and unequal signatures as unequal. Second, `writeBody(null)` still fails with a null-parameter exception that names "stream".